Renaming a video from a row's menu only works for files that already sit in the app's own video folder. For a video elsewhere on the device, such as in the camera folder, no file is produced under the new name. Yet the row still shows the new name, so the list claims a rename that never happened. The same thing happens after a rename when the source file is gone. Renaming should copy the row's actual file into the app folder under the typed name. The shown name should change only when that copy succeeds.

When the rename dialog is confirmed, the copy source is built as a File from the app folder and the entry's displayname. The entry's path is not used. That only finds the file when the video already lives in the app folder under exactly that name. It also breaks after one rename, because setDisplayname stores the typed text without the extension. The return value of copyFile is thrown away. So the displayname is overwritten and notifyDataSetChanged runs even when nothing was copied. That is how the list ends up naming a file that does not exist.

The fix is to take the source from arrayVideoDetails.get(position).path and keep the target as the app folder plus the typed name plus the old extension. Then I keep copyFile's boolean in a local that starts false. It stays false if the folder cannot be made. I call setDisplayname only when it is true, and notifyDataSetChanged still runs in both cases. copyFile already reports IOException by returning false, so I don't need a new way to signal failure. In copyFile the in and out streams are only declared, so a failure partway through probably leaves them open. I'll start them as null and close both in a finally block, logging any error from close. The doc comment should say the streams are closed either way. VideoFragment has the same rename and copy code and needs the same changes.

A test should rename a clip stored outside the app folder, for example under Camera. It should check that the renamed file in the app's video folder has the same bytes and that the row shows "holiday". Then it should delete the source and rename again. No "trip.mp4" should appear and the row should still read "holiday". A second test should do the same through a folder's row menu, so the VideoList path is covered too.